On the mutual fund investment confirmation screen, tapping the step-up SIP installment info can stack several copies of the installment bottom sheet. The error info sheet is also attached to the wrong fragment manager. Each sheet should open once and be tied to this fragment's lifecycle.

In showInstallmentInfo, the guard asks MFUtils.isBottomSheetAdded whether a sheet tagged MFCurrentSIPFragment.TAG is in childFragmentManager. The sheet it then shows is StepUpSipInstallmentBottomSheet, so the check looks for the wrong tag. The guard probably never trips, and repeated taps can stack duplicate sheets. The fix is to check for StepUpSipInstallmentBottomSheet.TAG. The show call further down probably already uses that tag, but I still need to confirm it, or the lookup will miss.

Separately, the MFErrorInfoBottomSheet in the error path is shown on parentFragmentManager. Every other sheet here seems to go through childFragmentManager. Hosting it on the child manager ties it to this fragment, so it goes away with the fragment and matches the rest of the file. I'll check whether anything looks up that error sheet through the parent manager and would lose track of it. A test should tap the installment info twice quickly and assert that only one StepUpSipInstallmentBottomSheet is added.